The wheel pickers on the timer screen are set to stop at their ends by calling a method named h(). That name says nothing, so readers cannot tell from the code why the hour, minute and second wheels behave as they do. Give the method a name that states what it does. Wheel behaviour must stay exactly the same.

LoopView wraps from its last item back to its first. Calling h() clears mLoop so the wheel stops at both ends. TimerActivity calls h() on loopViewHour, loopViewMinute and loopViewSecond before setting their listeners and items. At those call sites nothing hints at the effect, and the class comment has to explain it by pointing at h(). I am renaming the method to setNotLoop(), which reads plainly beside setListener and setItems. I considered a boolean setter such as setLoop(false), but it would change the method's shape. No caller needs to turn looping back on, so a plain rename keeps the change to names only. The class comment has to mention the new name too.

The risk is a caller I miss. I still need to search the project for other callers of h(). A pure rename will also fail to compile at any call site I overlook, which protects against that. The same cleanup gives the touch listener in HandBarrageActivity, currently e.a.b.p, a descriptive name. A test should confirm that each timer wheel still stops at its first and last items and does not wrap.